Sessions cannot be deleted through the session repository today. Users need a way to remove a conversation they no longer want, and its messages and checkpoints should go with it. The session service should also build against the shared session model and the repository contract it implements, alongside the message and checkpoint repositories.

SessionService implements SessionRepository but has no way to remove a session. It can observe, get, create, rename, pin, change the model and set the reasoning level, and that is all. It also imports Session from app.contract, while the repository interface and the mappers use app.provider.Session, so the types disagree. The DAO call in updateModel passes a sessionId named argument, and that needs checking against the DAO parameter name, which is probably id. The same rename applies to updateStreaming in MessageRepository.

I'm adding deleteSession as an override that calls sessionDao.deleteById and nothing more. The interface contract says messages and checkpoints go with the session through foreign keys, so I won't clear them by hand. I still need to confirm that the cascades exist in the entities. I'm also dropping private on sessionDao and requireSession so the other repositories and the Dagger factory can reach them. A test should delete a session and check that its messages and checkpoints are gone. It should also check that deleting an unknown id does not throw.